Several test methods in the coach test class carry Javadoc comments that begin with a short code such as "K1:", "K2:" or "K11:" before the actual description. Those codes mean nothing to anyone reading the tests now, tie the descriptions to a numbering that the test names do not reflect, and go stale whenever tests are added, removed or reordered. Each comment should just say in plain words what the test checks, so a reader understands it without knowing the scheme. The descriptions and the tests themselves should stay as they are.

Right now the coach tests open with one-line Javadoc summaries, and each summary I care about here starts with a label: K1 on connectedCoachesListed, K2 on availableCoachesNearestFirst, K3 on filterByProfessionAndCity, K4 on profileShowsCoach, K5 on requestAndAcceptConnection, K6 on cancelAndDenyRequests, K7 on disconnectCoach, K9 on wellnessProgramOpensAllottedPlans, K10 on appointmentsListed and K11 on changeAllottedServices. After the label comes a sentence that already describes the behaviour under test well enough on its own.

The labels are the problem. They refer to an outside numbering that nothing in the test class explains, and the method names already identify each test. Such codes drift: a gap already exists between K7 and K9 in the comments I am touching, which is the kind of thing a reader stops to puzzle over. Whatever sits between disconnectCoach and wellnessProgramOpensAllottedPlans still needs a look so I know whether it carries a K8 label I should strip as well or simply has none.

I could renumber the labels to close gaps or move them into the method names, but that keeps the dependency on the scheme and would break anything that refers to the tests by name. The simplest fix the code itself suggests is to drop the prefix and let the sentence stand. Since the sentence then starts the comment, its first word needs a capital letter, so "self-employed" becomes "Self-employed", "the" becomes "The", "a request" becomes "A request", and so on; the rest of each sentence stays word for word.

Edge cases are few because only comment text changes. I want to make sure I remove exactly the label and the colon with its following space, leave the closing of each comment intact, and not alter the annotations or method signatures beneath. I also should not touch comments that never had a label, such as whatever documents the helper methods that end in receiveResult calls; those read fine already.

Other test files in the project probably use the same kind of prefix for their own areas, since the numbering looks like one of several lettered series. I should search the test sources for the pattern of a capital letter followed by digits and a colon at the start of a Javadoc line and apply the same treatment consistently, so the codebase does not end up half labelled. I should also check whether any document or script greps for these codes before they vanish.

Because nothing executable changes, no new test is needed. What matters is that the class still compiles and every existing test, including the waits like the one on the child count reaching 3 and the assertions on status, services and visibility, passes unchanged, which confirms I only edited prose.